Firmware updates for older trackers, started from the info screen, never finish. The tracker sends OAD replies on the notification channel: a resync request, a result, an interval report and an abort. The service does not turn these into anything the upgrade flow listens for, so the upgrade stalls. It should instead report success, or report failure with the option to try later or retry. Those replies should also be logged, the same way other tracker callbacks are.

Today the notification handler in TracService checks incoming values against the known responses, such as the unexpected-connection pattern. Anything else of length two or more falls into the general branch that parses ring responses. An OAD reply, which starts with the OAD header, is therefore either misread or dropped. UpgradeService never receives the numbered events it waits for: 9 to resync, 8 for the result, 7 when the interval is acceptable, and 10 when the interval is bad or the tracker aborts. TracGattCallback already produces those events from the same replies, so I will match its reading rather than invent a new protocol in the service.

I will add a branch before the general one. It fires when the value is longer than two bytes and its first two bytes equal OAD_HEADER, and it returns early. The branch keys on the third byte together with an exact length. A 5-byte data reply becomes event 9, carrying bytes 3 and 4. A 4-byte result reply becomes event 8, with 0 when the status byte is zero and 1 otherwise. An 8-byte interval reply reads a little-endian short and gives event 7 if the value is between 20 and 40, otherwise event 10. An abort byte, at any length, gives event 10. Unknown OAD opcodes post nothing but are still reported through ReportManager.reportOadCallback, which I need to add or confirm exists. A test should run a full legacy upgrade to the success notification, then check that an abort after the header produces the failure notification.